Pulling down to refresh on the open polls list and on the votes archive does not reliably reload the list. After the pull and its confirmation dialog, the rows should be fetched again and replaced even if nothing changed on the server, and the spinner should stop.

In VotesArchiveFragment, onCreateContent passes the screen a VotesArchiveCallback with kind 0 as its disposableProvider. getRefreshAction builds a VotesArchiveCallback with kind 1 and invokes it. The sibling ArchiveFragment follows the same pattern with AppViewModel. The list only reloads properly if these callbacks rebind it to the card manager and hand it fresh disposables. I plan to move both fragments onto shared callbacks, ScreenBackFunction here and ScreenDismissFunction in ArchiveFragment, rather than patching each fragment's own callback class separately. This fragment keeps the same split: kind 0 for the swipe and disposable wiring, kind 1 for the explicit refresh. The adapter setup that runs only when a recycler exists is left alone.

ArchiveFragment needs the matching swap in its refresh action and adapter. I should also check that nothing else still depends on VotesArchiveCallback. A Robolectric test should log in as a user who has a poll in each list, open the VOTES screen and then VOTES_HISTORY, and wait for a known row on each. It should then fire the swipe listener, press the positive button of the dialog, and wait until the first row is a different object and swipe.isRefreshing is false.